The Practice screen's buttons (end session, toggle favorite, toggle all translations, restart) and the streak notification settings action are wired up through a helper class called ActionTask. That name is misleading. The class is not a task and does no background work. It is a bound reference to a no-argument method on a view model or repository. Readers who see "Task" next to CallbackTask and viewModelScope.launch can easily think these buttons start coroutines. Please give the class a name that says what it is, everywhere it is used, with no change in behaviour.

Today each button callback in this composable is built lazily inside the remember pattern. It checks composer9.changedInstance(holder) and whether the remembered value is empty. If either holds, it constructs an ActionTask with the receiver, the owning class (PracticeViewModel here), the method name, its JVM signature such as "endSession()V", and a trailing index (0 to 3 in this block). It then stores the result with updateRememberedValue and casts it through FunctionReferenceImpl to Function0. That cast means the object is really a function reference, probably a bound one dispatching on that trailing index. Calling it "Task" clashes with CallbackTask, which the view model does pass to viewModelScope.launch. The comment in PracticeViewModel already describes these as "bound references in ReferenceTask and ActionTask", so the name contradicts its own documentation.

I'm choosing a straight rename to ActionReference over other options. I could fold it into ReferenceTask, but that sibling probably serves differently shaped references, and merging dispatch tables risks changing which method an index reaches. I could also leave the name and add a comment, but the confusion comes from the name itself. The constructor arguments, the index values, the remember and changedInstance logic, and the Function0 cast all stay exactly as they are. Only the type name changes.

The rename has to reach every construction site and every reference. That includes SwitchContent, which builds one for StreakRepository.notificationSettings with index 5. It also includes the comment in PracticeViewModel, plus whatever other files still name the old class, which still need a look. The split constructor call for toggleShowAllTranslations needs care so that its second line stays attached. A test should pin down that each Practice button still invokes its intended method (endSession, toggleFavorite, toggleShowAllTranslations, restart). It should also check that the remembered instance is reused across recompositions when holder is unchanged, and that the project compiles with no leftover references to the old name.